The two-player battle test assumes the fight ends on its own once both sides' units have been moved next to each other. In practice, units that stand beside an enemy after their move do not always attack, so the battle can stall. The test then never reaches the victory and defeat screens it goes on to check. The test should keep the battle going until one side wins, with both players repeatedly ordering attacks on the other's units, so that the end-of-battle checks run reliably and do not depend on chance.

Right now the test makes both players move their units, bert ending up at 8,13, and drains any outstanding answers from the second player. After that it goes straight to waiting for the fight to end, where one game shows the victory screen (42) and the other the defeat. That wait relies on units that are adjacent after a move engaging by themselves. They don't always do so, so the battle can sit at screen 41 indefinitely and the end checks never run.

While `Player.game.base` is still 41, I want the test to loop a bounded number of times, at most 8 rounds. Each round sleeps 15 s and then looks for one unit of each side on anna's map. I'll add `unitOf(first)`, which scans `Player.game.cells` across `GameState.random.width` and `height` for ids in the range (first, first+50]. That puts anna's units at offset 0 and bert's at 50. I'm assuming this matches how unit ids are assigned, and it still needs checking. Bert's cursor position isn't readable from this side, so I keep it in a static `bertCursor`, starting at {8, 13}, and update it after each order. Anna's cursor I can read from `cursorCol` and `cursorRow`. A `steer` helper turns dx/dy into LEFT/RIGHT then UP/DOWN presses, either sent to bert or pressed locally.

For bert I set `ahead` so his presses go out without blocking. I target anna's unit, press FIRE, then clear `ahead` and steer anna onto bert's unit and press FIRE. After that I drain `unanswered` the same way the earlier move does. If either side has no unit left, the round does nothing and the loop simply checks `base` again. The bounded count keeps a stuck battle from hanging the test forever. The later assertions then catch a fight that never ends.